In the return report details screen, the header setup that looks up the divider views still wraps each lookup in an explicit View cast. This is noise: the lookup already returns a View, and the casts trigger redundant-cast lint warnings. The same cleanup is going in across other screens in the app, and this one should match them. Nothing the user sees or any runtime behavior should change.

When the return report header is initialized, each child view is fetched from listHeaderView with findViewById and then cast. For the typed widgets, such as ImageView, TextView, RelativeLayout and LinearLayout, the cast does something: it narrows the result and fails with ClassCastException if the layout element's type ever changes. The three divider fields, returnorderdetails_line_three, returnorderdetails_line_four and line1, are cast to View, which is exactly what findViewById already returns. Those casts check nothing and add nothing. The other screens in this sweep, the manage order details screen, the goods list adapter, the order list and the virtual goods screen, drop redundant casts as well, so this file is one piece of a wider lint cleanup.

I only drop the three View casts. The widget casts stay. They may look like similar clutter, but on a plain View return they are not redundant, and removing them would either fail to compile or lose the type check. I also leave every other part of the method alone: the view IDs, the field assignments, their order, and the comments. The resulting bytecode should be effectively the same, so the behavior is unchanged. Nothing new can be unit-tested here. It is enough that the module still builds, the redundant-cast warnings for these lines go away, and the header still shows and hides its divider lines as it did before.